When the lightning strike renders its beam from the shooter, the beam's aim wobbles and overshoots the shooter's real look direction while they turn. This is especially visible at low frame rates or during fast turns. The beam should track where the shooter is actually looking, blending smoothly between the previous and current angles across the frame.

Right now the code builds a 10-long vector and rotates it by the shooter's pitch and yaw, converted to radians. The pitch term starts from the current pitch (field_70125_A) and adds (current − previous) × partialTicks, which extrapolates past the current angle instead of blending toward it. The yaw term starts from the current head yaw (field_70759_as) and subtracts (current − previous) × partialTicks. That runs backward: at partialTicks 0 it gives the current yaw, and at 1 it gives roughly the previous one. Both formulas are wrong in different ways, so the ray's end point drifts away from where the player looks.

The fix is the standard linear blend: previous + (current − previous) × partialTicks. That means field_70127_C for pitch and field_70758_at for head yaw. I keep the negation, the degree-to-radian factor, the rotation order and the later ray trace the same. Yaw wraparound near ±180 is not handled here, and I'm leaving that alone. A test should check that at partialTicks 0 the vector matches the previous angles, at 1 it matches the current angles, and at 0.5 it lies halfway between.